The event detail screen uses helpers that are spread across several utility packages. Every screen imports its toast, logging and density helpers from a different place, so they are hard to find and to keep consistent. The image display options are also built with unclear single-letter calls, so nobody can tell which placeholder or cache setting each call controls. I want this screen to use the shared image and logging helpers the other screens are moving to, and to state its image options by name. Behaviour must not change: the same toasts, price styling, placeholders and caching.

Right now this activity imports `DensityUtil` and `ToastUtil` from `com.yk.xianxia.util`. It uses `DensityUtil.toPixels(this, 38.0F)` to size the enlarged integer part of the price in two places: the initial "￥0.0起" text and the later update that takes `Math.floor` of the selected price. It uses `ToastUtil.show` for every validation message and `ToastUtil.log` for the countdown flag. The `DisplayImageOptions.Builder` chain already uses readable names for `imageScaleType` and `bitmapConfig`. Everything else in it except the final `build` is `.b`, `.c`, `.d`, `.e` and `.a` with either a drawable or a boolean.

The need comes from the sibling screens. The single-event activity, the master map activity and the home event adapter each import the same kinds of helpers from a different package (`utils`, `Utils`, `d`). They are all being moved onto `com.yk.xianxia.image.BitmapUtils` for size conversion and bitmap rounding, and onto `com.yk.xianxia.image.LogUtil` for toasts and logs. If this activity stays on its own `util` helpers, it stays the odd one out, and those helpers would probably have to be kept alive just for it. So I switch the imports and call `BitmapUtils.dpToPx` and `LogUtil.showToast` / `LogUtil.log`.

The size conversion needs care. `toPixels` here takes 38.0F and is used as a dp-style conversion, so I map it to `dpToPx` with the same argument and leave the span bounds alone: index 1 to `priceNum.length() + 1`, and to `price.length() + 1` in the update path. The single-event activity calls `spToPx(…, 38)` for what looks like the same visual element. That is a real difference in how the two screens scale text under a user font setting. I am not resolving it here, because that would change behaviour. It still needs a look, and maybe a decision later. I also need to confirm that `dpToPx` returns an int, or something `AbsoluteSizeSpan` accepts, rounded the way `toPixels` was.

For the image options I replace each opaque call with its named builder method and keep the order and values. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all `R.drawable.loading`. The booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the trailing one becomes `resetViewBeforeLoading(true)`. The sibling activity uses exactly this mapping, so the screens stay consistent. I considered leaving the chain alone because it already builds. But the point is that a reader can tell what each flag does, and mixed naming inside one chain is worse than either style.

The toast strings and the order of validation checks do not change. The phone check still rejects anything other than exactly 11 characters. The submit path still checks package, name, phone, code sent and code typed in that order, and stops at the first failure. `msgId` handling and the static `ispost` countdown flag are untouched apart from the logging call. Other files that still import the old `util` helpers need to move too before those classes can go. I have to search for remaining references instead of assuming this was the last.

A test should pin down a few things. Each invalid form state produces the same message text as before, through `LogUtil.showToast`. The price span covers exactly the integer digits after the currency sign, at the pixel size `dpToPx` yields for 38. The built `DisplayImageOptions` report the loading drawable for all three placeholders, with memory cache, disk cache, EXIF handling and reset-before-loading enabled, `EXACTLY_STRETCHED` scaling and `RGB_565`.